The socket-layer messages TransferMessage, BusinessExcludeRes, DownUserMsgReq, PushMsg and DownBroadcastMsgReq still declare their nested payloads as ClientCommonSocketProto.BusinessNotify and ClientCommonSocketProto.BusinessRes. Code that works with these payloads uses the BusinessNotify and BusinessRes messages from the long-link package, ClientCommonProto. As a result, those messages cannot be set on or read from the socket messages without converting them first. The socket messages should accept and return the long-link BusinessNotify and BusinessRes directly, and the serialized form must not change.

Each of the five socket messages keeps one nested payload: a field called business_ or msg_, guarded by the lowest bit (mask 1, bit 0) of bitField0_. Each has private set and merge helpers, a getter that returns the default instance when the field is null, and Builder wrappers. The wrappers forward through copyOnWrite to the instance and take either a built message or a Builder. The matching OrBuilder interfaces declare the getters. Every one of these signatures is typed against ClientCommonSocketProto, which is referenced without an import and so probably sits in the socket package next to this class.

The payload types in use are the long-link ClientCommonProto.BusinessNotify and ClientCommonProto.BusinessRes. The sibling long-link classes are also moving to a shared set of types; BusinessRes now carries a YcpProto$Status, for example. That makes the socket wrappers the odd ones out. A caller holding a ClientCommonProto.BusinessRes cannot pass it to PushMsg.Builder.setMsg, and what comes back from getMsg is a different Java type. I want one definition of each payload message across the code. I will import com.common.support.majlis.core.protobuf.longlink.ClientCommonProto and retype every field, parameter and return value.

I could instead add adapter methods that convert between the two payload classes, or keep the old class and delegate to the new one. Both approaches keep two parallel types alive and cost a serialize/parse round trip on every push. These messages are plain typed holders, so swapping the type in place is the smaller change. It also stays consistent: the interface getter, the instance getter and the Builder getter all move together, so the @Override contracts still line up.

The merge helpers need care. They decide whether to replace or merge by comparing the current field by identity against getDefaultInstance(). That check only works if it uses the default instance of the same class the field now holds. So every getDefaultInstance() and newBuilder(...).mergeFrom(value).buildPartial() call has to point at ClientCommonProto too. A leftover old reference would either fail to compile or quietly break the "default means empty" shortcut. The null handling stays as it is: merge throws on null, and set only assigns and sets the bit when the value is non-null. Field numbers and bit positions are untouched, so the bytes on the wire stay the same as long as the two payload definitions agree field for field. That assumption still needs a look against the long-link definition.

Other places need checking too. The message-info or schema setup in each class's dynamicMethod, which this pass does not touch, may still name ClientCommonSocketProto classes and would need the same switch. Any callers that build these socket messages or read getMsg() and getBusiness() will need to use ClientCommonProto types. The ClientCommonSocketProto definitions of BusinessNotify and BusinessRes can probably go once nothing uses them, but I would confirm that across the project first.

For tests, I would build each of the five messages with a ClientCommonProto payload through both setMsg overloads, or setBusiness for BusinessExcludeRes, then serialize and parse. The parsed payload should come back equal, and hasMsg/hasBusiness should be true. One test should merge into an unset field and check that the value is adopted as is. Another should merge into a set field and check that fields combine. A third should call the getter on an empty message and check that it returns ClientCommonProto's default instance, not null. I would also pin bytes produced before the retyping to make sure they still parse the same way.